The share button in the PDF viewer's navigation bar does nothing when tapped. The share title and logo passed in through the intent are never used. Tapping share should let users share the document's address under the share title, or under the page title when no share title was given.

Right now initView sets the nav bar title and registers the share icon with an empty OnClickListener, so the tap is swallowed. The activity already holds title, url and, going by the class comment, shareTitle and shareLogo read from the intent. The only thing missing is wiring those into an actual share call. MobSDK is already imported, which points to the project's share SDK. Rather than calling it inline here, I'll route through a ShareUtils.share helper so other screens can reuse the same share flow. That helper probably needs to be created or extended alongside this.

The call passes the activity, shareTitle with a fallback to title when it is null, shareLogo, url, and title as the description. shareLogo and url may still be null if the intent lacked them, so the helper should tolerate that. I'll also fix the class doc comment to describe the new behaviour. A test should check that tapping share invokes the share flow with the url, and that title is used when shareTitle is absent.